The edit-properties action for shelf components decides whether the user confirmed the properties dialog by comparing its return code with a bare literal 0. That depends silently on a framework convention. The check should say plainly that it means "the user pressed OK", so readers and future edits don't misread it.

In EditShelfComponentPropertiesAction, the code compares the result of propDialog.open() against the literal 0. A comment above the check explains that 0 means confirmed. The OK branch writes attributes, renames, refreshes wires and saves, so a misread here matters. The literal works only because the JFace dialog return code for OK happens to be zero. I want to use the named constant Window.OK from org.eclipse.jface.window instead. That states the intent and stays correct if someone swaps the dialog for another Window subclass.

Behaviour should not change: the branch still runs only on OK, and cancel or close still skips it. The only other edit is the import. The "0 means the dialog was confirmed" comment now just repeats the code and could be reworded or dropped. Any existing test of the confirm and cancel paths should pass unchanged. It should check that the save path runs only when open() returns OK.